Match ids now arrive as strings, so the postponed-match check in `MatchHelper` no longer lines up with the configured list of postponed match numbers. Matches listed as postponed must still be recognised in both places that check this. Otherwise they show as normally scheduled.

Both postponement checks in `MatchHelper` test `initConfig.postponedMatches` against `item.idMatch ?: 0`. That only works while `idMatch` is an integer. The match model's `idMatch` is probably becoming a nullable string. If so, the comparison either fails to compile or never matches the integer entries in `postponedMatches`. I could change the config list to strings instead, but that reaches into config parsing. Converting the id at the point of comparison keeps the config untouched. So I parse with `toIntOrNull()` and keep the existing fallback of 0.

Edge cases: a null id still becomes 0, as the existing comment says. An id that isn't numeric now also becomes 0, so it would count as postponed only if the config lists 0. Both call sites need the same conversion. Tests should cover three cases: a numeric string id present in `postponedMatches` marks the match postponed, an absent one doesn't, and null or non-numeric ids behave like 0.